The community topics screen cannot be opened from the community host and used. A member switching to the topics list should see the topics, tap one to see only that topic's posts, and open a post with its comments. Today the topic screens are injected only with the host fragment's field names. Fields this screen relies on under its own names then stay unset.

In onAttach, BaseCommunityFragment already copies its own injected fields (dmu, analytics, synchronousDBWrapper, siteIdUseCase) into BaseHostFragment's (layoutUtils, logger, dbWrapper, pendingActions) wherever those are still null. That covers the drill-downs, which are injected under the community names. The topic screens are the reverse case: only BaseHostFragment's fields get filled. The lateinit community fields stay uninitialized, so code that reads dmu or analytics would probably throw. I could change the injection for the topic screens, but mirroring the existing fill in the other direction keeps both kinds of subclass working from one place. The existing copies run first, so a field injected under either name ends up in both. I guard each copy with isInitialized and a null-safe let, so fields injected under both names are left alone and a null host field is not copied over.

Other pieces have to move with this. The topic row's click kind, 19, needs handling in the click dispatcher so it reports 7380 with the topic. BaseContentFragment needs a fallback HostProgressSheet when there is no actionSheet. The J35 test should switch to TopicsFragment and see "Show your plants". It should then tap a topic and see only its posts, with "My monstera grew a new leaf!" absent. Finally it should open the gnats post and see the reply.